When the app process starts, the application object does almost everything at once: it restores tasks, watches the vault and collects connectivity before any screen exists. The speech side and the per-visit checks also have no single, clear starting point. I want cold start to create only what must exist immediately. Task restoration, task notices, vault indexing, the spend refresh and speech should start once the first activity is up. Each return to the front should send pending feedback and run the release check, skipping the check if one ran in the last ten minutes.

Right now the watchers in this file collect their flows with lambdas that call onVaultChanged, onTasksChanged and onConnectivityChanged. The application setup does not use them. It launches its own collectors on the vault and connectivity flows, using WiringCollector(5) and WiringCollector(8), and it also launches WiringWork(w, 0) directly in the wiring scope. That means the vault index and task restoration both start during Application creation, before the first frame. Speech model loading already exists as loadSpeechModelThenVoice, but nothing ties it to voice-state collection or to the first activity.

My plan is to keep all startup wiring in this file so it can be started from outside. First, the watchers should collect with WiringCollector, as the app setup already does for the vault and connectivity, so there is one dispatch path rather than two. I still need to check that indices 5, 7 and 8 lead to the same handlers the lambdas called. Second, I'll add a speech starter. It collects voice state twice, once into the wiring and once into the started log, hands heard words on, and then loads the model. Third, I'll add a grouped job starter that the activity can launch in parallel. Group 5 restores tasks before it begins watching them, so the watcher sees the restored list. Group 6 keeps task notices in step. Any other group launches the vault watcher and refreshes spend. Fourth, I'll add a per-return routine that flushes feedback and calls UpdateWorker.checkAndNotify with true.

To defer work until the UI has settled, I'll add a helper that suspends until the main looper reports idle. The idle handler returns false, so it fires only once. A cancelled wait leaves the handler registered until the next idle. Resuming a cancelled continuation at that point should simply be ignored, but it is worth confirming.

Other files have to change with this. The application setup must stop launching the vault collector and WiringWork, or vault changes will be handled twice. It should launch watchConnectivity in place of its inline collector. The activity has to call the new starters, ideally once per wiring. Tests should pin down that one vault change reaches its handler exactly once, that group 5 restores before it watches, that the group fallback covers vault and spend, and that the release check is skipped within ten minutes of a previous run.